Promotion statuses no longer round-trip through the string serializer. It is still typed against an older status type, and `PromotionStatus.toString()` tests class names that do not match the real subclasses. Every status should again encode to and decode from its existing wire string.

Right now `PromotionStatus.toString()` tests `this` against `DraftPromotion`, `PendingApprovalPromotion`, `ActivePromotion`, `PausedPromotion`, `EndedPromotion` and `CancelledPromotion`. The concrete subclasses are `DefaultStep`, `FourthStep`, `ScheduledPromotion`, `ActivePromoStatus`, `SecondStep`, `ThirdStep` and `CancelledPromoStatus`, so only `ScheduledPromotion` matches. Every other status falls to the final guard and throws `NoWhenBranchMatchedException`. `PromoStatusSerializer` is also declared over `PromoStatus` and returns the old singletons. Its own comment says the value survives a round trip only if `toString()` yields one of the decoded strings.

I will point both sides at the real classes. The serializer becomes `KSerializer<PromotionStatus>` and returns each subclass's `INSTANCE`. `toString()` checks the matching subclass for each existing string. The subclass names like `SecondStep` and `FourthStep` are unclear. Renaming them would likely touch other callers, and keeping the literal strings unchanged keeps stored and transmitted data readable. The unknown or empty-string fallback to draft stays as it is, and a future subclass will still throw until it gets a branch.

A test should encode every status and check that decoding gives back the same instance. It should also check that unknown and empty input decode to draft. Remaining references to the old type names probably need a look.